The sign-up screen's error handler for the registration request declares its message as a non-null String. The view model reports failures with a message that may be null, for example when an exception has no message. The sign-up flow should build again and handle a missing message cleanly.

In SignUpActivity the failure lambda for the registration request takes `code: Int, message: String`. It dismisses the progress dialog and, when the code equals `ResponseStatus.GEETEST_NEED.code`, starts `mViewModel?.showGeetest`. The view model's error callbacks are typed `(code: Int, msg: String?)`, and some paths pass `it.message` from a thrown exception, which can be null. An explicitly typed non-null parameter does not match that callback, so this screen falls out of step. It is the same mismatch I am fixing in FeedbackActivity and LoginNewActivity.

Widening the parameter to `String?` is the honest fix. Forcing a non-null value with `!!` or a default inside the view model would hide a real null or crash on it. I still need to check the rest of the handler body for any use of `message` that assumes non-null, such as a toast or string concatenation. A test should feed the error path a null message and confirm nothing crashes, that the progress dialog is dismissed, and that the geetest branch still fires on its code.